UrlRouter's methods for binding and unbinding event receivers carry a "2" suffix that has no meaning. Every caller has to use these odd names. The API should expose plain bindEventReceiver and unbindEventReceiver so callers read clearly. Routing behaviour must not change.

BottomBarFragment binds each DialogHandler in eventReceivers to this.eventSender through UrlRouter.instance.bindEventReceiver2 after calling onCancel. In onDestroy it unbinds the same list against the same sender with unbindEventReceiver2. The existing comment stresses that both calls must use the same sender object. The suffixed names are the only entry points I see callers using. WebFragment, UrlRouterTest and SytaDexApplicationTest all go through them too. So the rename has to land in every caller at once, or the build breaks. I am renaming rather than adding aliases, because keeping two names for the same operation would just carry the confusion forward.

The arguments and the pairing of bind and unbind stay exactly as they are. Only the method names change. UrlRouter itself needs the matching rename, and I still need to look for any remaining unbindEventReceiver2 or bindEventReceiver2 references in files beyond these. The existing router tests should keep passing without edits beyond the rename. They cover routing to a bound receiver, a false return for unknown events, and unbinding in teardown.